The SOP detail screen can crash when the user taps play before the SOP detail has finished loading. Its network requests also keep running after the screen closes. Play should do nothing harmful until the detail exists, and pending requests should stop when the activity is destroyed.

Right now `play()` reads `mSopDetail.getExtra_permission()` straight away. `mSopDetail` is probably filled in by an async request through `mRequestQueue`, so a tap on play before the response arrives throws a NullPointerException. I'll guard that check so playback goes straight to `playChapter()` only when `mSopDetail` is present and the permission is 2 or the `is_no_limit` extra is set. Otherwise execution falls through to whatever code follows in `play()`. That later code still needs a look, in case it also reads `mSopDetail` without a null check.

The activity has no `onDestroy` today. That means queued requests can still deliver callbacks into a dead activity, which probably means touching views or leaking the activity. I'll override `onDestroy`, call super, and stop `mRequestQueue` if it isn't null. The null check covers the case where the queue was never created. Tests should pin down two things: calling `play()` with a null `mSopDetail` doesn't crash, and destroying the activity stops the queue.